OverlayViewModel publishes its overlay item through an opaque single-letter call. Readers have to guess that this call posts a LiveData value. The code should use the standard, readable LiveData API. The behaviour must stay the same: posting is safe from coroutines, and a null item still hides the overlay before the action runs.

In OverlayViewModel, loadData launches in viewModelScope, fetches the overlay item from configRepository and maps it. It then hands the result to overlayItemLoadEvent through a method called `l`. The action handler clears the item with `l(null)` before calling overlayActionsMapper.performAction. The name `l` is unclear and says nothing about whether delivery is synchronous or posted. Elsewhere in the project, the same `l` sits next to a `k` in places where the platform API is plainly intended. I read `l` as a post and will use postValue, which keeps asynchronous, thread-safe delivery from coroutine code.

The same rename goes across the other view models, fragments and click handlers, with `k` becoming setValue where it occurs. One ordering subtlety is clearing then performing the action. postValue defers delivery, so a test should check that observers still receive null, and that the mapped item arrives on load.